The device-selection screen does not react to anything the Bluetooth controller reports. Starting a scan shows no progress, discovered devices never show up in the list, and the scan button stays in whatever state it was in. Pairing a device does not refresh the paired list. Turning Bluetooth on or off is ignored. Declining the enable prompt gives no feedback, and errors pass silently. The screen should show that a scan is in progress and list what it finds, keep the paired list and scan button current, and tell the user when Bluetooth is refused or something fails. The screen should also sit on the standard AppCompat activity base, as the home screen does.

Right now `Bluetooth_Activity` extends a class named `h`, and its reason for existing is unclear. Its `connectionListener` and `errorListener` are anonymous classes with empty bodies. `ConnectionListener` gives every callback a do-nothing default, and `BluetoothController` funnels discovery, bond and adapter-state broadcasts through it. As a result, every report the controller makes reaches this screen and is dropped. `foundDevices` is also never initialised at its declaration, so the first add would fail unless something else assigns it first.

The fix is to override only the callbacks this screen shows. I leave out `onConnected`, `onDataReceived` and `onDisconnected` because they belong to the home screen. I could register my own receivers in the activity instead, but that would duplicate what the controller already does.

The callbacks work like this:
- **Discovery started:** set `scanning`, disable `scanButton`, show "Scanning..." through `showStatus`, and clear both `foundDevices` and `scannedAdapter`. Clearing both together keeps list position i and device i in step, which the pick-to-pair path probably relies on.
- **Device found:** append to both.
- **Discovery finished:** reverse the scanning state and show "Available Devices" with the indicator hidden.
- **Device paired:** call `refreshPairedDevices`.
- **Bluetooth state change:** reload bonded devices when Bluetooth is enabled, and always set the scan button's enabled flag to match.
- **Enable-request result:** toast only when the result is not `RESULT_OK`.
- **Errors:** toast the exception message.

Several things still need a check elsewhere. These bodies touch views, so they must run on the UI thread. The controller only posts to the activity when `runOnUi` is set, so I need to confirm this screen sets it. I also need to confirm that `showStatus`, `refreshPairedDevices` and `loadBondedDevices` exist with the signatures I call. Swapping the base class to `AppCompatActivity`, which is what `HomeActivity` already uses, means dropping the import of `h`. I keep the `r` import because other code in the file may still use it. A device with no name will be added to the adapter as null, and I am not changing how that is displayed here.

Tests should drive the listener directly. A discovery-started call followed by two device-found calls should leave `foundDevices` and `scannedAdapter` with matching sizes and order, and the button disabled. Discovery-finished should re-enable the button. A disabled-state callback should disable it. A non-OK enable result should produce the "Bluetooth is required to find the device" toast, and an OK result should produce none.